The follow-product fragment no longer builds against the helpers and classes it depends on. The number formatter, the view-visibility helper, the share-help view model, the gift event and the shared paid-product id on the second follow fragment now expose Kotlin-style members rather than Java getters, setters and static calls. The old call sites are out of step with them. The fragment should compile again and behave exactly as before: the same counters, surface visibility, share action key, gift animation and one-yuan payment matching. It should also read in the same idiomatic style that its sibling fragments are being moved to.

Today the fragment reaches its collaborators in a Java-shaped way. It formats the comment, like and share counters with ExtensionMethod.getNum(x), sets the debug surface through a call shaped like idSurface.setViewVisibility(...), and calls setAction on mShareHelpViewModel. It reads e.getGiftsBean() from SendGiftSuccedEvent. It goes through FollowProduct2Fragment.getPayStaticProductId() and setPayStaticProductId(productId) to share the id of the product being paid for. Apart from the surface call, each of these spellings assumes the other side offers explicit accessor methods or static functions.

The cause is on the other side. Those collaborators now seem to declare plain properties and extension functions: a getNum extension on the number type, an action property, a giftsBean property, and a payStaticProductId property on FollowProduct2Fragment's companion. The sibling fragments I am touching at the same time show the same pattern. FollowProduct2Fragment moves to followProductViewModel.mView = ... and positionModel, and to mShareHelpViewModel's business. The withdraw and SiProduct screens assign itemClickListener directly. So the job is to bring this fragment's call sites into line. It is not to change any logic.

I am changing the call sites rather than adding Java-style forwarding methods back onto the collaborators. Forwarders would keep two ways to do the same thing and work against the sibling updates. Importing ExtensionMethod.getNum and writing this.commentNum.getNum() reads naturally inside the productBean?.apply blocks, where the receiver is already the bean. For the surface I call setViewVisibility(getMViewDataBinding()?.idSurface, GodDebug.isDebug()), passing the nullable view as an argument. That matches the helper's current shape as I understand it, but I still need to check that it accepts a nullable view and resolves from inside the apply block. The share action keeps the same expression, productBean!!.memberId + hashCode(). Only the setter call turns into an assignment, so the key stays the member id plus this instance's hash code.

The edge cases are the ones the old code already handled, and I have to keep them intact. The surface call passes a possibly-null binding view, and the helper has to tolerate that, as the old safe-call chain did. The local counter bumps for share, like and comment increment first and then re-render through getNum, so the displayed text must keep the same formatting. The payment handler compares payStaticProductId against this.productId only when the result is PAY_SUCCED, and then reacts only for target types 5 or 6. The id is written just before mOneMoneyShowBusiness shows the dialog. Because it is shared state on FollowProduct2Fragment, both fragments must keep reading and writing the same property.

Beyond this file, FollowProduct2Fragment needs the same getNum import and property-style access. WithdrawFragment and SiProductFragment need their adapter listeners assigned as properties. Any other caller still using the old getters and setters on these classes probably needs the same treatment, so I will search the project for setAction, getGiftsBean, getPayStaticProductId and ExtensionMethod.getNum before calling it done. I will keep the plain ExtensionMethod import in case other members are still used through it.

For tests, I want getNum's output for a few counter values to match what the fragment showed before. Bumping share, like or comment once should update the matching label to the formatted incremented count. Setting the paid product id from the one-money flow should make a later successful PayReFreshEvent with target type 5 or 6 match that product and no other. A SendGiftSuccedEvent for the current productId should still trigger showGiftAnimation with the event's gifts bean and amount. The debug surface should be visible only when GodDebug.isDebug() is true.